The "Grey" option for the subtitle background preference does nothing visible. Choosing it gives the same see-through background as "Transparent", so users who want a grey band behind subtitles for readability never get one. Separately, attaching a player to the view can crash when the view has no shutter element in its layout. Grey should render as an actual grey background, and setting a player should work without a shutter.

In the subtitle styling block, the "Grey" branch builds its CaptionStyleCompat with the background colour taken from the `transparent` colour resource. That makes it look just like the default "Transparent" choice. The other branches, such as "Red", use a dedicated colour resource for the background. I would rather not add a new colour resource for grey, so I am passing the framework's Color.GRAY directly. The text stays white, the window transparent, and the edge type none, as now. The typeface stays Vaud-Regular. A check should confirm that picking "Grey" gives a caption style whose background colour is Color.GRAY.

When a player is set, the code unconditionally calls shutter.setVisibility(VISIBLE) to hide the surface until onRenderedFirstFrame. If the inflated layout has no shutter view, `shutter` is probably null and this throws. I am guarding the call with a null check and leaving the rest of the player-attach path unchanged. Whether onRenderedFirstFrame also touches `shutter` without a check still needs a look. A test should set a player on a view with no shutter and expect no exception.